The complaint ledger's "import data" endpoint accepts an uploaded spreadsheet and reports success, but nothing from the file reaches the database. Staff who fill in the complaint template and upload it get a success message and then find no records. The import needs to read each data row of the template: contact information, complaint time, source, category, object, reason type and reason content. It should save them as complaint records, stamped with the area and road chosen on the upload form. When the file has no usable rows, the import should fail with a clear message rather than claim success.

Right now `importData` in the complaint controller validates the `MonitorImportDataVo` and then returns a "导入子表数据成功" result without touching the file. The upload works and the missing-file check fires, but no row is ever turned into a `BizComplaintManagement`. The entity has no import mapping either, so even a generic reader would not know which spreadsheet column fills which field.

I plan to use the annotation-driven `ExcelUtils` from the poi module and mark the entity fields with `@Excel`, giving each a header name and a fixed column letter. Column A in the template is the sequence number (序号), so the mapping starts at B. Contact information goes in B, complaint time in C, source in D, category in E, object in F, reason type in G and reason content in H. I prefer this to hand-parsing cells in the controller with the older `ExcelUtil`. The mapping stays next to the fields it describes, and the dictionary-coded integers and the `LocalDateTime` come through the utility's own conversion, which I still want to confirm handles the "yyyy-MM-dd HH:mm:ss" text form. The template puts its title on row 1 and the header on row 2, so reading starts at row 3.

The area and road fields are not in the sheet. They come from the form, so after parsing I copy belongAreaId/Code/Name into the complaint area fields and roadId/Name/Code onto each record, then call `saveBatch`. An empty result must throw "系统没有检测到任何有效数据", and any parse or save failure gets wrapped as "导入失败:" plus the cause. One thing to keep in mind: the empty-list exception is thrown inside the try, so it comes out wrapped as well, and the message stays as a substring. `specificSource` and the other unannotated fields not copied from the form are left null.

The test should upload a sheet with one data row and query by roadId. It should assert that the reason content, the area name and the road code came through. It should also upload a title-only sheet and check for the no-valid-data message. The existing check for a missing file still has to pass.